The notification permission screen turns its back-navigation task into a remembered callback through an old helper, BackCallbackHelper, that is being retired. The screen should use the shared UI helper for remembered actions that other screens use, so that back handling here keeps working once BackCallbackHelper goes away.

Right now the composable builds a TaskRunner from cameraViewModel with the code 8 and a callback. It caches that TaskRunner in the composer slot and passes it as a Function0 to BackCallbackHelper.rememberCallback before handing the result to SurfaceContent. That helper is the only reason this file imports BackCallbackHelper. Since the helper is being phased out, I want to use app.ui4.SectionHelper.rememberAction instead, with the Function0 wrapped through functions.Callback.of. That seems to be the form rememberAction expects.

The caching of value2 through composer.e0 stays as it is. Only the wrapping and remembering step changes, and the else branch with composer.N() is untouched. I still need to check that rememberAction keys its memory the same way rememberCallback did, so the action isn't rebuilt on every recomposition. I also need to check that nothing else in the file still uses BackCallbackHelper before I drop the import.

A test should confirm that triggering the surface action still runs the TaskRunner exactly once per invocation. It should also confirm that the callback instance stays stable across recompositions.